When a user changes their mobile number in the class contact update dialog, the verification code they type is never checked against the new number. The step meant to gate submission does an unrelated account call instead. The dialog should confirm that the entered code matches the new mobile before sending the update. If the code is wrong, nothing should be submitted.

In ContactUpdateDialog, the confirm handler calls sendVerifyCodeWithCallback and only calls submitContact from its onSuccess. The gate itself runs loginService, an UnbindPresenter, with unbindAccount("1"). It passes neither the phone nor the code the user entered, so it checks nothing about the new number. Submission therefore depends on a call that has no relation to verification. I'll replace the presenter with VerifyCodeRequest.checkVerifyCode, passing the current user's id, the new phone, the typed code and the same callback. The confirm handler already has phone and code in hand, so it only needs to pass them through. I keep the existing callback gating rather than restructuring the confirm flow, so failure still just shows the message and skips submitContact. The unused UnbindPresenter import goes away.

The test should open the contact page and tap the self entry. It fills edSJ with a new number and edCode with a code, then confirms. It should wait for the updateContact request and assert that the checkVerifyCode request body carries "mobile" and "vercode" equal to what was typed. That pins down both that the check happens and that it uses the user's input.